When a filter is active in one of the tree views (routes, tribes, nations, months and others) and the user saves, only the items that match the filter get written out. The hidden items are lost from the saved file. Saving should always write the full tree, whatever filter is currently applied.

The save routine in RouteTreeDAO, saveData, walks the tree through getChildren(), both for the root's direct children and recursively inside setSaveData. The tree is a FilterableTreeItem, so getChildren() probably returns the filtered view that the TreeView displays. That means anything hidden by the current filter is skipped when the lines are built. The fix is to iterate over getInternalChildren(), which should hold the unfiltered backing list. Below the root the items are typed as TreeItem, so I have to cast each node to FilterableTreeItem<RouteCellModel> before calling it. That cast assumes every node in these trees is built as a FilterableTreeItem. The loading side probably guarantees this, but it still needs a look.

The same pattern appears in TribeTreeDAO, IdeologyTreeDAO, NationTreeDAO, MonthTreeDAO, TitleCharacterTreeDAO, GadgetryTreeDAO, ScenarioTreeDAO and BattleTreeDAO, so I change them all the same way. A test should apply a filter that hides some nested nodes, save, and check that every node, including the hidden ones, appears in the output with the right parent ID.